A few local names in AdTools read badly and some are misleading. The Play Store launchers keep their URL in `mAddress`, which looks like a member field. The YouTube opener copies `url` into `mAddress` for no reason and names its YouTube intent `marketIntent`. The `onAdClose` callback has capitalised, misspelled parameters. The native ad badge view is called `ad_ad`. Please tidy these names so the code says what it does. Behaviour must not change at all: same intents, same URLs, same log text and the same badge placement.

AdTools has several small launcher runnables plus a native ad layout routine. Two runnables open Play Store pages. Each builds a hard-coded details URL in a local called `mAddress`, asks the package manager for the launch intent of `com.android.vending`, and turns that intent into an ACTION_VIEW on the URL. If the store is missing, each shows a toast instead. A third runnable does the same with `com.google.android.youtube` for a caller-supplied `url`. When YouTube is absent, it falls back to a plain ACTION_VIEW intent. There is nothing wrong with how any of these behave. The trouble is only that the names mislead anyone reading them.

The `m` prefix on `mAddress` is the usual Android sign of a member field, yet it is a local inside `run()`. I'll call it `pageAddress` in both store runnables, since it is the store page being opened. In the YouTube runnable the local is just a copy of `url`. I'll drop it and pass `url` straight to `Uri.parse`, both in the YouTube branch and in the browser fallback. Since `url` is already captured by the anonymous runnable, it is probably a final parameter. Using it directly changes nothing, but I should check that nothing else assigns to it. The intent there is named `marketIntent`, as in the store code, which reads as a Play Store intent. I'll rename it to `youtubeIntent`. I could have pulled the three runnables into one shared helper taking a package name and a URL. But the fallbacks differ: two show a toast and one opens a browser. So a shared helper would need a branch or a callback, and that means a real restructuring rather than a tidy-up. I'll keep the rename local.

In the reward video listener, `onAdClose` takes `RewardName` and `RewardAmout`. They are capitalised like types, and one is misspelled. Java binds overridden parameters by position, so renaming them to `rewardName` and `rewardAmount` cannot affect the override. The log message keeps its literal text, including the misspelled "RewardAmout:" label. Changing that string could break anyone grepping logs, so it stays as is. The comment about Lua being called only on the GL thread stays as well.

In the native ad layout routine, the badge `ImageView` found by `R.id.ad_spot_ad_ad` is held in `ad_ad`. The comment already calls it the ad badge, so I'll name the local `ad_badge`. The resource id stays the same, because the layout XML depends on it. The positioning is untouched: X is the background's X plus its width minus the badge width, and Y is the background's Y. Only the receiver name changes. The variable is final and used inside an inner callback, so each use must be renamed together. I also need to check that no other `ad_badge` exists in that scope.

Nothing else has to move. All of these names are local or parameters, so no other file can see them. The only outside contracts are the resource id and the strings: the intent URLs, the package names and the log text. All of them stay exactly as they are.

The main check is that the file compiles with every reference updated. The compiler will catch any `mAddress` or `ad_ad` left behind. A behaviour test would confirm three things. Each launcher sends an intent with the same package, action, category and data URI. The YouTube fallback still opens `url`. The badge ends up in the top-right corner of the background.